The view-binding classes across the app call ViewBindings.findChildViewById and then cast its result to the target widget type. In AppGridBinding this happens for every tile, tile1 through tile8, each cast to AppItemViewTiny, and the same pattern repeats in many other bindings. The IDE and lint flag each of these casts as redundant, which clutters the warning list and hides warnings that matter. I want these bindings to read cleanly without the unneeded casts. Every lookup, null check and missing-view path must behave exactly as it does now.

In AppGridBinding's bind path, each tile is looked up in the same way. The code sets id to R.id.tileN and calls ViewBindings.findChildViewById(rootView, id). It casts the result to com.ralrefen.openlauncher.widget.AppItemViewTiny and breaks out of the missingId block if the result is null. This happens eight times. The casts are where the noise comes from. The call sites already assign straight into a typed local, so findChildViewById is probably declared generic over the View subtype, with the type inferred from the assignment target. If so, the explicit cast adds nothing, and the tools are right to call it redundant.

The fix is to drop the cast and keep everything else: the declared local type, the id assignment, the null check and the break. I am not adding a helper, a loop or an array over the tile ids, even though eight near-identical blocks invite one. These bindings keep a fixed, flat shape across the project. Folding only this class into a loop would make it the odd one out and would change how a missing id gets reported. The same cast removal applies to the other bindings that use this call: BannerBinding, ControlCenterBinding, WallpaperItemBinding, ColorItemBinding, the widget fragment bindings, ThemeItemBinding, FooterItemBinding, SplashBinding, OverlayBinding, SettingsUsefulToolsBinding, ItemFooterBinding, IconTextBinding and ItemPreviewBinding. Casts on rootView itself stay where they are, for example (LinearLayout) rootView in ItemFooterBinding and ItemPreviewBinding. rootView is a plain View parameter, not a generic return, so those casts are needed.

On edge cases: with a generic return, the compiler inserts the checked cast at the assignment. A view whose runtime type does not match would still fail with a ClassCastException at the same spot, so runtime behaviour should be the same. A null result stays null through the assignment and still reaches the existing null check and break. I still need to confirm that findChildViewById really is generic with an inferable type parameter. If it returned plain View, removing the cast would not compile. Building the project settles that.

For tests, the important thing is that each changed binding still binds its layout. For AppGridBinding, that means all eight tile fields resolve to AppItemViewTiny instances when the layout is inflated. A layout missing any one tile id should still take the missingId path as before. Lint or IDE inspection should then report no redundant-cast warnings on these lookups.